The detail pager still passes each page's day around as the old `model.DayForecast`. The view model now hands out `app.flyable.core.ForecastBlock` from `loadDays` and `openDetail`, so the detail screen no longer builds against it. The detail page body should accept the core forecast type so the detail screen compiles again and renders each day as before.

`DetailBodyItem` is the composable lambda that draws one day's detail. It captures the day in the `$day` field, together with the five unit values and a dirty mask. Both the field and the constructor are typed as `model.DayForecast`. The caller, `DetailPagerPage`, reads each list element as a `ForecastBlock`, and `DetailScreen` is moving to that type too, matching on `getDay()` instead of `getDate()`. That caller now passes a `ForecastBlock` into a constructor that expects `DayForecast`, so the build fails.

The narrow fix is to change the import, the field type and the constructor parameter to `ForecastBlock`. I keep the name `$day` and the order of the unit arguments. I could convert back to `DayForecast` at the call site instead, but that keeps two models alive for one screen. The invoke body reads properties of `$day`, and those still need a look: any getter that was renamed on `ForecastBlock`, as `getDate` became `getDay`, has to be updated here as well. A test should render one page and check that the date and unit-formatted values match the day that was passed in.